The 4G settings test for "MMS mode needs a recipient" copies, line for line, the checks from the CDMA/3G settings test. Because of this the two can drift apart. The check should live in one place and be shared, so both screens are held to exactly the same expectations.

Right now Camera4GSettingsAcitivityTest.mmsModeNeedsARecipient does three things. It calls generate(open(15, R.id.main_up_4g_btn), 1, ""), asserts that the toast equals language.lang()[249], and asserts that CFG.BIN was not saved. The 3G test in CameraCDMASettingsActivityTest does the same with model 12 and the 3G button. Only the model and the button differ. I'm pulling this same kind of duplicate out of the MMS and SMTP tests too.

The 3G class already exposes assertWrites as a static helper, so I'll follow that pattern. I'll add a static assertMmsModeNeedsARecipient(model, button) there, and both tests will call it. I'm not putting the helper in a new base class, because these tests already share statics by import. In the 4G test the imports of generate, open, toast and assertFalse become unused, so they go. assertEquals stays because other tests in the file probably still use it.

The helper has to keep all three checks, including that CFG.BIN is absent, so that a refused generate can't quietly write a file.